The DcpControllerTest tests each build the same anonymous DiscoveryCallback by hand whenever they start a scan. One version records "found" and "complete" events, and another is an empty callback with a long timeout. The copies make the tests noisy and harder to read. Starting a scan should read as one plain step in each test, with no change to what the tests check.

Two tests call controller.startScan with an inline DcpController.DiscoveryCallback: the first scan in scanFindsTheCameraThenBindRefusesAWrongPasswordAndSetupReadsItsPorts, and both scans in aNewScanEndsTheOneStillRunning. Each callback does one of two things. It appends "found" from onDeviceFound and "complete" from onScanComplete to an events list, or it does nothing. Only the scan time changes, 3000 or 20000. I'll add a private helper that takes the events list and the time and starts a scan with the recording callback. The callbacks were copied by hand; the tests themselves are fine, so I won't touch them beyond that.

The callback that does nothing is the one edge case. In aNewScanEndsTheOneStillRunning, the first 20000 scan only has to be running when the second one starts. I can pass it a throwaway new ArrayList instead of keeping a separate no-op variant. Recording events nobody reads changes nothing, because the assertions only look at the second list, checking that its size stays at what it was at "complete". Making the scan time a parameter keeps both durations as they are. Since only the tests change, the existing assertions still pin down the behaviour, and the tests should pass exactly as before.